In the super cargo entry screen, backing out of the picture picker without choosing a photo, or getting back an empty selection, currently crashes the app. Cancelling or an empty pick should just leave the screen as it was, and no upload should happen.

Right now onActivityResult passes every result straight to mViewModel.uploadImage. It reads PictureSelector.obtainMultipleResult(data)[0].compressPath and uses requestCode to choose which of the three images to fill. It ignores resultCode. So when the user cancels, data is probably null and the list comes back empty or null, and indexing [0] throws. An empty list with an OK result fails the same way.

I'll return early unless resultCode equals Activity.RESULT_OK. That means adding the android.app.Activity import. Then I'll read the result list once and also return if it is null or empty. Only after that do I call uploadImage with the first entry's compressPath. I'll update the doc comment to say this. A test should check that a cancelled result and an empty OK result both skip uploadImage. It should also check that a valid OK pick still uploads the first compressPath with the same requestCode.